The policy lookup in the SMP authorization filter casts a freshly built `SelectQueryImpl` to `SelectQuery`. That cast does nothing and only adds noise and compiler or IDE warnings. This is part of a wider cleanup of redundant casts. The code should read cleanly with its behaviour left unchanged.

In `isPolicyAvailableInDataBase`, the query over `PolicyToCustomerRel` is built with `new SelectQueryImpl(...)` and then cast to `SelectQuery`. The value is assigned straight into a `SelectQuery` variable, so the cast only makes sense if `SelectQueryImpl` is assignable to `SelectQuery`. That is probably the case, since the cast compiles and the object is used as a `SelectQuery` afterwards. Either way the cast adds nothing: it cannot fail at runtime and it does not change which overloads resolve. I drop it and keep the declared type as `SelectQuery`, so the conditional Policy join and the criteria code that follow stay exactly as they are.

The same kind of cleanup also happens elsewhere: a `DeleteQueryImpl` cast, an `(Object)` cast in a log call, and generic `Enumeration` typing. This is not a behaviour change, so there is no new edge case. The check is simply that the file compiles. Existing tests of the policy lookup should still pass for status -1 with a null type, and for the filtered cases.